User overrides equals but not hashCode, so two users that compare equal can hash differently. This breaks HashSet and HashMap lookups and deduplication of User objects. Equal users should always produce the same hash code, so hash-based collections behave correctly.

User has an equals method just above this spot that ends in return false, but the class has no matching hashCode override. It falls back to Object's identity hash, which breaks the equals/hashCode contract. Putting users in hash-based collections then gives wrong results. I'll compute the hash from firstName, lastName, email, memberType, phoneNumber and the read-only flag, combining them with the usual multiply-by-31 pattern. I still need to confirm these are exactly the fields equals compares.

The emptiness comment nearby treats null and "" the same, so equals probably does too, likely through TextUtils. If so, hashing with value.hashCode() and 0 for null would still keep the contract, because "" hashes to 0 by String's specified hash formula, but that is worth not relying on. A small helper that returns 0 whenever TextUtils.isEmpty is true makes null and "" hash the same on purpose. I'm assuming memberType is a String here. Tests should check that a user with null fields and one with empty-string fields hash equal when equals says true, and that a difference in the read-only flag changes the hash.